The script editor has several text-handling bugs. New scripts start with stray "+" characters inside the `disabledRepeat` body. When the editor auto-inserts indentation, the cursor ends up in the wrong place. Code containing "<" or "&" gets mangled or partly disappears after each recolouring pass, because it is fed to the HTML renderer as markup. Runs of four spaces are not preserved correctly. On top of that, the repeating recolour tick keeps running after the activity is closed. I want the template clean, the caret placed correctly, user text shown verbatim, indentation kept, and the tick to stop when the editor is destroyed.

The editor rebuilds its content on every refactor. It takes the plain text, runs `makeColors` to wrap tokens in colour markup, turns newlines into `<br />`, runs `fixDoubleSpaceIssue` to turn space runs into `&nbsp;`, and passes the result to `Html.fromHtml`. Nothing escapes the user's text first. A comparison like `a < b`, or a literal `&`, is therefore read as markup, and it either vanishes or corrupts everything after it. The fix is to escape `&` first and then `<` before colouring. The order matters, so that the `&` inside `&lt;` is not escaped twice. Once the text is escaped, the operator patterns in `makeColors` that look for `" <= "` and `" < "` will never match. They have to match `" &lt;= "` and `" &lt; "` instead. I would rather do the escaping up front than escape inside each colour step, because every `setColor*` helper then works on the same escaped form. I still need to check that no other helper matches a raw `<` or `&`. Any keyword containing them would need the same treatment.

`fixDoubleSpaceIssue` has an obvious typo. Its first replacement matches three spaces but emits four `&nbsp;`. Every three-space run gains a space, and real four-space runs turn into four `&nbsp;` followed by a leftover single space. The first pattern should match four spaces, so that the cascade goes four, then three, then two.

The default script template has `"+" + tabStr + "+"` in the `disabledRepeat` body. That puts literal plus signs into every new script. It should just be `tabStr`, like the other method bodies.

The cursor offsets after propagation look off by one. In the branch that handles the brace-and-newline case, `newCursorPosAfterPropagate` is currently `propagatePos + tabStr.length() - 1`. What is inserted there is probably a newline plus the opening structure rather than a full tab. That depends on how `textToPropagate` is built in that branch, which I should re-read. A fixed `+ 2` lands the caret after the newline and brace handling. In the branch that appends `tabStr`, the caret should move by exactly `tabStr.length()`, not one more. A test should type these two triggers and check where the selection lands with respect to `tabStr`.

`createThread` creates a local `Handler` that reposts itself forever. After the activity finishes, it keeps touching `editText` and leaks the activity. I'll keep the handler in a field, `refactorHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. The null check covers the case where the tick never started. This is simpler than adding a running flag that the runnable has to check.

For tests, I would pin several cases. Text containing `<`, `<=`, `&` and `&lt;` should survive a refactor round-trip unchanged. The `<` operators should still be coloured. Three- and four-space runs should keep their exact width. A new script's text should contain no "+". The handler should have no pending callbacks after destroy.